The home screen tests leave two user-facing behaviours unchecked. The first is live prices. When the user switches from the home tab to another tab, the quote stream should stop. When the user comes back to home, it should start again. Nothing currently proves this, so a regression would waste traffic and battery unnoticed. The second is the financial news section. Tapping its "more" header should open the full financial news list. That list should load further pages as the user scrolls, and it should end with a footer saying everything is loaded. Both flows need regression coverage.

HomeFragmentTest already drives the activity under Robolectric against local servers. It covers the news tabs and their paging, plus the shortcut grid, including the calendar shortcut that starts CalendarActivity. It has no test for the quote stream's lifecycle as the user moves between bottom tabs. It also does not follow the financial news header into its own screen. I am adding two tests, and I also want to tidy imports that are no longer used: FcRecycleView and assertFalse.

For live prices, the observable signal is HomeEvent.NewQuoteEvent on the Otto bus from BusProvider. I will subscribe with an anonymous @Subscribe object that collects each event's Quote into a list. Observing the bus works without reaching into the fragment's internals and matches what the UI actually consumes. First I wait with Waiting.until until a quote arrives, so I know the stream is running. Then I click R.id.iv_me and idle the main looper so the tab switch settles. Next I clear the list, sleep for real time, and idle again. Quotes that were already queued before the switch must not count, which is why I clear after the first idle. The real sleep matters because the quote feed probably ticks on its own timer or thread, and idling the looper alone would not give it a chance to push. After that the list must stay empty. Finally I click R.id.iv_index and wait for quotes to resume. I unregister the subscriber so it does not leak into other tests, although a failed assertion would skip that step. It may be worth moving the unregister into a finally block.

For financial news, I locate HomeColumnFragment through R.id.fl_center_column_container. I wait until rcFinanceNews has 4 children, because that is when the section is populated. Then I click R.id.ll_more inside the first child, which is the header. The next started intent should target FinancialNewsActivity. I then build that activity from the intent with setup() and read the RecyclerView at R.id.recycler_view.

The paging expectations depend on what the local server returns. The first load should give 11 adapter items. Scrolling to position 10 should trigger the next page. The count should then reach 13, made up of two older news items plus the footer that reports everything is loaded. Those numbers are tied to the local server's fixture data, so if the fixtures change the test must change with them. The two tests also need the Quote, BusProvider, Subscribe, List/ArrayList and TimeUnit imports. FinancialNewsActivity and Robolectric probably already resolve from the same package or existing imports, which still needs a look.

The tests should pin down three things. No quote events arrive while another tab is selected, and they resume on return. The header opens the right activity. The full list pages once and then shows the end footer instead of loading forever.